In ReportManageActivity, the report-type list talks to the quick adapter through opaque one-letter calls: the item-tap callback is named e and the data load is adapter.a(...). Nobody reading the screen can tell which callback or data operation is meant. It should use the adapter's descriptive API names, matching the other screens that are moving to the same names.

Right now the item touch listener on recyclerView overrides a method called e(BaseQuickAdapter, View, int). It reads the tapped ReportType and builds an Intent when the item is not null. The request callback shows a "暂无数据" toast and returns in one case. Otherwise it hands result.getData() to adapter.a. The overloaded a hides the intent, because elsewhere the same name stands for setting the listener, adding a header, replacing data and appending data. Here it replaces the list, so it becomes setNewData. The listener override becomes onItemClick, keeping the same parameters.

Other files use the same adapter. KnowledgeFileListActivity, HomeFragment, AirXunJianActivity and ReportListActivity move to setOnItemClickListener, setNewData, addData, addHeaderView and getData, and the interface names change to match. The override here only compiles if OnItemClickListener declares onItemClick with this signature, so that is worth checking. A test should confirm that tapping an item still starts the intended screen and that a successful load fills the list.